The UI state field that holds the ids currently being probed is named differently from its sibling `probes`, which makes the state awkward to read and use. It needs a name that sits naturally next to `probes`, with probe refresh behaving exactly as it does now.

Today `ProbeRefresher` marks the target ids in `probingIds` and drops their old entries from `probes`. It then probes every target concurrently with `async`/`awaitAll`, merges the results into `probes` and resets `probingIds` to an empty set. Last, it reports a `ConnEvents.fromProbe` event for each result. The logic is fine. Only the field name is the problem, so this is a pure rename to `probing` and changes no behaviour.

I won't keep the old name as an alias. These updates go through the data class's `copy` with named arguments, and an extra property wouldn't satisfy those. A rename also makes the compiler flag every remaining `probingIds` reference, in the state class, the view model and the UI code that shows probing spinners. I'll update the comment in this file to match. Tests should check that while a refresh runs, `probing` holds the target ids and their old `probes` entries are gone, and that afterwards `probing` is empty and the new results are present.